CalendarPattern spells out java.util.Calendar in full in its match signatures, and related code uses the same long form and a pointless cast to Calendar. This is noise that makes the code harder to read. The type should be named simply as Calendar, with no change in behaviour.

CalendarPattern has one public static match, one public instance match and two private static match helpers (one taking an int value, one taking an int array). All four declare their calendar parameter as java.util.Calendar. Elsewhere, CalendarUtils passes java.util.Calendar.DATE to DateUtils.truncate and casts a new GregorianCalendar(1960,0,1) to Calendar, although a GregorianCalendar already is one. Writing the short name Calendar is only valid if Calendar resolves to java.util.Calendar in each file. So I need to check each file's imports and confirm that no other type named Calendar is imported or declared in the same package. The fully qualified form would be needed only if another Calendar were in scope.

The cleanup is purely syntactic. The signatures, erasure and overload resolution stay the same, so existing callers are unaffected. The cast can go because the assignment is already a widening one. No new behaviour needs a test. Compiling the code and running the existing match and Julian date tests is enough to confirm nothing changed.